The project only targets the JVM, but the compression helpers still use an expect/actual split between a common declaration and a single platform implementation. This adds indirection and bookkeeping for no benefit. Make the helpers ordinary JVM code, with no change in behaviour for callers of CompressUtils.

Right now CompressUtils forwards each call to a matching Impl function: compressAndEncodeImpl, decodeAndDecompressImpl, compressDirectoryImpl, unZipToImpl, unTgzToImpl and readGzTextImpl. Each one is declared `internal expect` at the bottom of this file and implemented as `internal actual` in the JVM source file. Since there is only one platform, I'll delete the expect declarations and their doc comments here and drop the `actual` modifier from the JVM functions. The forwarding object stays as it is, so callers see nothing different. I'm not collapsing the Impl functions into the object, because keeping the split means fewer edits. The same cleanup is going on for the Docker and platform helpers.

The JVM implementations have to stay in the same package and module, or the unqualified calls in CompressUtils won't resolve. That probably holds already, but I'll confirm it once the source sets are merged. Two notes from the removed comments are worth keeping. The caller owns the TempPath that compressDirectoryImpl returns. The input to decodeAndDecompressImpl is Base64 of gzip data. Where they're still useful, I'll move them onto the JVM functions. Tests should check that encoding and then decoding gives back the original bytes, that a tgz made from a directory unpacks to the same tree, and that readGzText still returns the decompressed text.